ForwardingSource no longer lines up with the base classes it extends or uses. ChildSourceRegistry is now generic over a child id type, and the base media source API has been renamed. ForwardingSource must override and call these under their current names so it compiles and still forwards to its single wrapped child.

ForwardingSource extends ChildSourceRegistry<Void>. In prepareInternal it creates its handler through HandlerUtils.createHandler(null), then calls refreshSource, which registers the wrapped source with addChild(null, source). It overrides getPlaybackConfig by delegating to source.getPlaybackConfig(), and createPeriod(Void, MediaPeriodId) by returning transformPeriod(id). The registry now exposes prepareChildSource(T, View2) and an abstract getChildPeriodId(T, MediaPeriodId). ClippingSource already calls setMediaItem, releaseSourceInternal and createPeriod with an Allocator. So the old names probably no longer exist as methods to override or call, and ForwardingSource breaks the build.

The fix is to rename, not to redesign. refreshSource calls prepareChildSource(null, source), and the key stays null because Void allows nothing else. The period mapping becomes the getChildPeriodId override, still routed through transformPeriod. The media item getter becomes getMediaItem and still returns PlaybackConfig. The handler comes from Util.createHandler(null), and it must still be created before the child is registered, because prepareChildSource requires a non-null handler. prepareChildSource rejects a key it already holds, so a second refreshSource without releasing the child first would probably fail; I need to check whether anything does that. A test should confirm that preparing a subclass such as ClippingSource registers exactly one child and that period ids pass through transformPeriod.